The red-person activation request list screen does not fit the current app framework or the user-center contract. Its overrides and base class do not line up with what the framework and presenter call, so a signed-in superior cannot reliably open the list of pending activation requests and review them.

The screen should behave like the other user-center screens. It should load requests page by page, support pull-to-refresh and load-more, show an empty view when there are none, and let a request be tapped to open its detail screen so it can be passed or rejected.

Right now the list activity extends `b_2<UserCenterPresenter>` and implements `UserCenterContract.UserCenterView`. Its overrides have unclear names: `a(Bundle)` returns the layout, `a(...appComponent)` wires Dagger through `DaggerUserCenterComponent`, and `b(Bundle)` sets up the views. The loading, hide and message hooks are `d()`, `c_()` and `a(String)`, and data arrives through `handleMessage`. The presenter is reached through a field called `f_3`. The rest of the user-center code is written against `BaseActivity`, `AppComponent` and `ArmsUtils`, and the presenter talks to `mRootView` through `showLoading`, `hideLoading`, `showMessage` and `displayServerData`. Nothing here answers those calls, so the screen is cut off from its presenter.

I'll move the activity onto the same base and contract the sibling info activity uses: `BaseActivity<UserCenterPresenter>` and `UserCenterContract.View`. The hooks become `initView`, `setupActivityComponent`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `displayServerData`, `getRxPermission` and `killMyself`, and the presenter is reached through `mPresenter`. Injection goes through `UserCenterComponentImpl.builder()` with `UserCenterModule(this)`, exactly as in the info activity. I could instead keep the old method names and bridge them somewhere. I won't, because the info activity is being moved the same way, and two styles on one flow would only confuse the next reader.

The helpers the screen leans on also have to match what the project now provides. Setup uses `ViewUtils.setupLinearList` and `ViewUtils.setColorScheme` in place of the `DialogUtils` calls. The adapter classes come from the `recycleAdapter` package: `EmptyWrapper` with `setEmptyView` replaces `EmptyLoadMoreWrapper`, and `LoadMoreWrapper` takes `setLoadMoreView` and `setNeedLoading(false)`. Image binding uses `setImageLoader`. The loading dialog comes from `LoadingDialog.builder().contextThemeWrapper(this).builder()` and toasts from `ArmsUtils.makeText`, matching the info activity. I still need to confirm the `ViewUtils` and `recycleAdapter` signatures before relying on them.

On the presenter side, `requestRedPeopleActivateList(pageNum, isShow)` has to exist. It builds a `RedPeopleListParam` with page size 10, shows the loading dialog only when `isShow` is true, hides it after the stream terminates, and hands the list to `displayServerData` with code 29. The activity's paging rule must agree with that size: a page with fewer than 10 items sets `hasMore` false and stops load-more. One edge case: a last page of exactly 10 costs one extra request before paging stops. Another: on page 1 the existing list is cleared before new items are appended, so a refresh replaces the list instead of duplicating it. `displayServerData` casts the payload without checking the code. That is acceptable only while this screen makes a single request type, and I'll keep that in mind. `getRxPermission` still returns null and `killMyself` stays empty.

Besides the presenter, the model needs a `redPeopleActivateList` call, and the presenter gains the audit call `activateRedPeople` used by the detail screen. The info activity gets the same migration, including `useEventBus`, and its `displayServerData` reacts to code 30 by finishing with `RESULT_OK`. The contract and component implementation probably need a look so that `UserCenterComponentImpl` injects both activities.

A test should start from a seed with one pending request addressed to the signed-in superior. It should open the list, tap the item, and check that the detail screen shows the applicant's name, phone, school and content, with the pass button visible and the audit layout hidden. A second case should pass the request and confirm the member's role is activated. It is also worth pinning that a short first page disables load-more and that a refresh does not duplicate the row.